The generated model for QuerySimpleProductsQuery treats list entries as non-null. The schema allows entries to be null in products.items, configurable_options, variants, option values, variant attributes, bundle items and their options. A null entry in a response therefore cannot be represented. The models should accept and keep null entries, and callers should cope with them.

Right now the data classes declare fields such as Products.items as List<Item>?. Only the list as a whole may be null. The response adapter reads these lists with obj().list().nullable(), so a null entry inside the array does not fit the declared type. The cause is a mismatch between the generated types and the schema, which makes the list elements nullable as well as the lists. The other lists follow the same pattern: OnConfigurableProduct.configurable_options and variants, Configurable_option.values, Variant.attributes, OnBundleProduct.items and Item1.options.

I'll make the element types nullable across all of them, for example List<Item?>?. The adapters must change to match, inserting nullable() before list(), and the adapter's local vars take the new types. Downstream, ProductSearchResultHandler uses list[0]!! in both the single-result and the no-match fallback paths. That has to become a safe call that reports null when the entry is null. Other users of these lists probably need a look too. Tests should check that a null list, an empty list and null entries all pass through unchanged, and that the handler returns null when the first item is null.